The lyric fetch task still uses the old source and breaker vocabulary. It imports `SourceResult`, reads `.data` and `.error`, calls `source.getId()`, and uses `breaker.tryAcquire`/`release`. The rest of the playback code is moving to the unified `LoadResult` type and the renamed source and breaker API. This task needs to follow so the module builds against a single, consistent API, with no change in behavior.

Today `LyricFetchTask` asks the breaker for a 1500 ms grant keyed by `source.getId()`. It then calls `source.getLyrics(remoteTrackId)` and gets a `SourceResult` back. On success it records the floored elapsed time and casts `result.data` to `LyricData`. On failure it passes `result.error` to `recordFailure`. It always releases in `finally`, but only after a granted acquire. The sibling tasks (`TrackMatchTask`, `SourceSearchTask`) are moving to `LoadResult` with `.value` and `.code`, `getSourceId()`, and `tryAcquireProbe`/`releaseProbe`. Once `SourceResult` and the old names go away, this file stops compiling, so it has to move with them.

I'll do a straight rename and keep everything else as it is. That means the 1500 ms budget, the 1 ms floor on elapsed time, the acquire/release pairing, and the rule that a success with null data still counts as a success but yields null lyrics. I won't restructure the flow or add exception handling here, even though `SourceSearchTask` wraps thrown exceptions. That would be a behavior change and isn't part of this task.

One thing to check is that `LoadResult.code` carries the same meaning `recordFailure` expected from `error`. A test should pin down three cases. A rejected acquire returns null without calling `getLyrics` or releasing. A failure records the result's code and still releases. A success with non-null data produces lyrics carrying the same offset.